Several members of GameController have names that do not match what they do, and this keeps misleading anyone reading or calling it. Service fields and their getters are named after game-state ideas ("ghost player", "score unit", "statistics") but hold the sign-in use case, answer submitter, item syncer and users repository. The Play Games delegate is called an analytics sink. Entry points for reward-ad completion, score crediting, solo-result syncing, opening the store, closing the app and starting the soundtrack carry names like showLevel or moveToPosition. I want every one named for its real role, with no change in behaviour.

GameController holds four lazily resolved services. Each is built with SYNCHRONIZED mode from a ServiceResolver with indices 0 to 3. Their getters cast to SignInUseCase, ItemSyncer, AnswerSubmitter and UsersRepository, but the fields and getters are named ghostPlayerState/getGhostPlayer, alternateGameState/getAlternateGamePlayer, resultState/getScoreUnit and scoreState/getStatistics. The public static analyticsSink is the Play Games delegate, and the signIn doc comment has to spell that out in parentheses. The public entry points are just as misleading. showLevel(int) launches EmitIndexCoroutine and is called from onRewardEarned and onRewardFinished with the reward amount. moveToPosition(x, y) is really saveResult's score and coins going to the solo high-score sync. selectOption gets a session user's score from GameViewModel. requestHint, finishRound and emitObject open the store, start the soundtrack and close the app.

The cause is plain naming drift. Nothing is broken at runtime, but the comments already fight the names: "moveToPosition: ItemSyncer, POST /user/solo_high_score" only makes sense once you know what the method really does. One option is to leave the names alone and add more comments. I'd rather rename, because callers such as GameViewModel read `creditScore(gameSessionUser.getScore())` far more easily than `selectOption(...)`, and comments at the definition do nothing for the call site.

So I rename the four fields after their services: signInUseCase, itemSyncer, answerSubmitter and usersRepository. The getters become getSignInUseCase, getItemSyncer, getAnswerSubmitter and getUsersRepository. analyticsSink becomes pgsDelegate. showLevel becomes completeRewardAd, and its parameter becomes reward. moveToPosition becomes syncSoloResult(score, coins), selectOption becomes creditScore(score), requestHint becomes openStore, finishRound becomes startSoundTrack and emitObject becomes closeApp. The coroutine classes that carried the old meaning get matching names: OpenStoreCoroutine, StartSoundTrackCoroutine, CreditScoreCoroutine and SyncSoloResultCoroutine. EmitObjectCoroutine and EmitIndexCoroutine keep their names for now. The doc comments that mention showLevel, moveToPosition and analyticsSink have to follow the new names.

The main risk is quietly swapping services. The getters currently read fields in a crossed order: getScoreUnit reads resultState, built from index 2. Each new field must keep its ServiceResolver index, so signInUseCase stays 0, itemSyncer 1, answerSubmitter 2 and usersRepository 3. Each getter must still read the field whose resolver yields the type it casts to. The launch calls must not change either. openStore still launches on b7.p_2.a with flag 2, and the others launch with null context and flag 3. The rewardEarned guard in onRewardFinished must still pass 0 only when no reward was earned. saveResult must pass score and coins in the same order.

Everything that uses the old names has to move with them. StoreInitCoroutine assigns the delegate and must assign pgsDelegate. GameViewModel calls creditScore. The coroutine class definitions live elsewhere and need renaming. Other callers of getGhostPlayer, getScoreUnit, getAlternateGamePlayer, getStatistics and the old public methods probably exist, for example in UI or ad callbacks, and still need a project-wide look. Anything that looks these members up by string would not be caught by the compiler, so that is worth a search too.

Tests should show that behaviour is unchanged. Each getter should return an instance of the type it declares, which catches a swapped index. saveResult(score, coins) should reach the solo-result sync with the arguments in the same order. onRewardEarned(n) should complete the reward ad with n. onRewardFinished should complete it with 0 only when no reward came first, and should not fire a second time.